Two bugs need regression coverage in the express sender tests. A customer can attach a parcel photo from the album on the express sender form, remove it with the "×" control, and still place the order. The photo must not go out with that order. Separately, opening the nearby place search and tapping refresh before any location fix arrives must not crash the screen.

Only the test class changes, so I am writing the tests that pin down both behaviours. I am not editing app code. The photo test follows the path a user takes in kuaijian_addresser inside addresser_ui_Activity. It taps "+" on zz_image_box, picks "从相册中选取", and returns a png through the "data1" extra. Then it waits for the upload requests to settle and taps "×". After that it fills the form and waits until the money field shows a price. It taps ok, waits for the "下单成功" toast, and asserts that last().images is empty. Deleting after the upload completes is the important case. The likely failure is an uploaded-image list that is never pruned when the thumbnail is removed. I have not confirmed that in the form code.

The second test starts searchActivity with the "nearby" extra and taps refresh straight away, while the location is probably still unset. It asserts that the activity is not finishing. Under Robolectric an uncaught exception would most likely fail the test on its own. The assertion adds a check that the screen does not close itself when the location is missing.